The template upload tasks no longer compile against the shared upload module in common.component.upload and the current template repository API. The upload base class has renamed its hooks. TemplatePublishParam takes a duration argument now. Publishing and media callbacks are reached through the repository's templateApi. The VN template task needs to build against these contracts and keep its behavior: upload the cover and any existing video and vnt files, then publish. The publish screen also needs a way to add its own values to the publish parameters before upload.

Today VNTemplateUploadTask is written for an older upload contract. It overrides start, getThumbnailPath and onCancelled, and it builds the add-media param with checkParam. It maps each upload result to it.url. It constructs TemplatePublishParam with durationMs and publishes through templateRepository.publishTemplate(userId, publishParam). The sibling tasks are moving to BaseMultiMediaUploadTask from the common upload package, whose entry point is startUpload. That move probably leaves getThumbnailPath and onCancelled with nothing to override. So I rename start to startUpload and keep the other two as plain functions. I also switch to prepareParam, the upload result's fileKey, the duration parameter name, and templateRepository.templateApi.publishTemplate(publishParam), which no longer takes userId. That matches what ScriptTemplateUploadTask and ThirdPartyTemplateUploadTask do.

Switching from url to fileKey changes what ends up in the param fields, vntUrl included. The null-or-empty vntUrl guard still throws before publishing, so a missing key still fails the task rather than sending an empty publish. I still need to check that the server expects keys in those fields. The "only code 1 is success" handling and the publish state reset in onCancelled stay as they are. Whatever in the project calls getThumbnailPath or onCancelled on this task probably has to call it directly now, and I need to check those call sites.

The publish screen used to have no hook for adding values to publishParam, which is private. I would rather not make it mutable from outside. Instead I add applyAdditionalPublishParams, which passes the param to a lambda before upload starts. Tests should check that the duration is durationUs divided by 1000. They should check that a null vnt key fails the task and that values applied through the hook reach publishTemplate.